The balloon ride trigger is hard to follow. The player call it makes is an unnamed `a` overload, and the three scene values it passes are named as if they were bubble graphics, though they describe the ride's geometry. The ride should read for what it does and behave exactly as before.

When the balloon handler first fires, it sets `triggered`, gives the balloon a two-second height modifier (an `l` built with `balloon.A()` and 900.0F), and then calls `player.a(...)` with the balloon and three level-scene values named `bubbleTexture`, `bubbleEffect` and `bubbleCount`. Those names mislead. In the scene the values are floats that describe the ride: how far the player hangs under the balloon, the height the player stands at afterwards, and the height past which the ride ends. `a` is also overloaded on the player for the overlap check and for the power level, so the call says nothing about its purpose.

I could just comment the call. But the same renaming is happening across the pickups (`update`, `destroy`, `setPowerLevel`), so I'll rename the player method and the scene fields instead. The player's declaration and any other callers of that overload need the same rename. The fields must keep their order, with anchor first, then start, then end. The height modifier stays as it is. A test should check that triggering fires once, that the balloon rises, and that the player receives the scene's three ride values in that order.